The dialog helpers in DialogUtils inflate their layouts through the fully qualified de.zalriza.android.laborapp.R class, yet look up view ids through the plain R. This mix is inconsistent and ties the code to one package name. Resource references should be uniform, so the helpers keep working if the package or resource class changes.

In createIconTextDialog and createEditDialogWithInfo, the layout is inflated with de.zalriza.android.laborapp.R.layout.text_dialog and de.zalriza.android.laborapp.R.layout.textedit_dialog. A line later, findViewById uses R.id.message and R.id.info with no qualifier. So the file already relies on whatever R it imports or shares a package with. Having the layouts point at a hard-coded package is a leftover. It breaks the moment the app package moves, and if the two R classes ever diverge, the layout and the ids could come from different resource sets.

I am switching the layout references to the same unqualified R the ids use. I am not qualifying everything, because that would spread the package name further. The behaviour should not change as long as the unqualified R resolves to the app's R. I still need to check the import or package at the top of the file to confirm this. I need no new test. A build, plus opening both dialogs and confirming the message or info text shows, covers it.